A shared helper class used across the app is named `v_2`. The name says nothing about what it does, yet many screens depend on it. They call it to fetch the init configuration, to show or hide views, to check error codes and to move Rx streams onto the main thread. This covers the VIP purchase fragment, the charge popup and the home fragments. Anyone reading these call sites cannot tell what the helper is for. The class should have a descriptive name for its view and API duties, and every caller and comment should use that name. Behaviour must not change.

In this fragment, `BuyVipFragmentNew` imports `okio.v_2` and uses it in several places. `isBackPressed` reads `v_2.initData().is_vip_open_couple`. The two pay-type click listeners call `v_2.setVisibleOrGone` to swap `llyWxPay` and `llyzfType`. `startRepeatCheckPayResult` composes `v_2.ioToMain()` into its interval Flowable. The timing code reads `couple_times` and `is_times_unbind` from `v_2.initData()` and toggles `rlTiming` with `setVisibleOrGone`. None of these call sites hint at what `v_2` is. From them, the class is a grab bag of view-visibility helpers and API/config helpers, and the name should say that.

Other callers use the same helper. `ChargeVipPopupView` calls it by its fully qualified name, `okio.v_2.ioToMain()` and `okio.v_2.initData().getCouple_times()`, with no import. `Home7Fragment` does the same for `isVisible`, `isErrorCode` and `setVisibleOrGone`. `Home6Fragment` imports it and also names `v_2.initData()` in its header comment. A rename only works if I catch every form. That means imports, fully qualified `okio.v_2.` references, bare `v_2.` calls and prose in comments. A search for the import alone would miss the Java files that never import it.

I am going with `ViewAndApiUtils` and keeping the package as `okio`. The mixed contents invite splitting the class into a view utility and an API utility. That would mean deciding for each method where it belongs and touching every call site twice over. It would also risk a real behaviour change if anything depends on shared state inside the class, such as the cached init data. Moving it out of `okio` is tempting too, but it widens the edit for no functional gain. A plain rename gives readers a meaningful name now and leaves a split for later.

I considered keeping `v_2` as a deprecated alias that forwards to the new class, but decided against it. The Java callers cannot use a Kotlin typealias, and a forwarding shim keeps two names alive and invites new code to use the wrong one. The callers are all in this project, so updating them together is cleaner. Member access does not change. Kotlin keeps using property syntax like `initData().couple_times`, and Java keeps `getCouple_times()` and `getIs_vip_open_couple()`. Only the class qualifier moves.

Some edge cases need a look. Any shrinker keep rules, reflection or string lookups naming `okio.v_2` would break silently, so I still need to search the config files for that literal. Static imports of individual members would also escape a class-name search, so I need to check for those. In Kotlin files, a `v_2` that is really a local or unrelated identifier must stay as it is. I should only replace references that resolve to this class.

The main check is that the whole project compiles with no remaining reference to the old name, in code or in comments like the `Home6Fragment` header. A test should pin down that behaviour is unchanged. `setVisibleOrGone(view, true)` should leave the view visible and `false` should make it gone. `isVisible` should reflect that state. `ioToMain` should still deliver on the main thread. `initData` should still return the same config object, so fields like `couple_times` and `is_times_unbind` keep driving the countdown and `rlTiming` visibility as before.